The inspection listing map screen uses names that say "parking" everywhere, though it shows car service listings such as inspection centres and fuel stations. The list field, the HTTP client, the fetch, parse and cluster methods and the marker renderer all say parking. The renderer's item parameter is called "person". Popup views have meaningless names like view1 and view2. The permission callbacks are named for file access even though they handle coarse location. Please rename all of these so the code says what it does. This is a readability cleanup with no change in behaviour, and it should match the sibling inspection list screen.

This fragment fetches listings from one of two URLs, posting a type parameter of "C". It parses the "listing" JSON array into a list of Listing objects with Gson, adds the items to a ClusterManager and draws each pin through a custom DefaultClusterRenderer that picks an icon from the listing's English title. It works, but the vocabulary comes from parking. The list is parkingspaces, the client is getallparking, and the methods are GetAllParkingSpaces_Initial, ParseinitialParkings and Inflate_Parking_UI. The renderer is ParkingRenderer, and its item parameter in onBeforeClusterItemRendered is "person". A reader has to translate every name back to "listing" in their head.

The other oddities add to that. In the popup setup, the timing TextView is called view1 and the navigate ImageView is view2. Those tell you nothing, unlike their neighbours callIcon and webIcon. The methods annotated with @AskGranted and @AskDenied for ACCESS_COARSE_LOCATION are named fileAccessGranted and fileAccessDenied, which is plainly wrong. The denied handler even shows a toast about location. The JSONArray local is named categories, though it holds listings.

I'll do a straight rename with no logic change. The list becomes listings and the client becomes listingsClient. The methods become GetAllListings_Initial, ParseInitialListings and Inflate_Listings_UI, and the renderer becomes ListingRenderer. The "person" parameter becomes "listing", the popup locals become pumpTiming and navigateIcon, and the JSON local becomes listingArray. The permission callbacks become locationAccessGranted and locationAccessDenied. I'll keep the existing method naming style, with leading capitals and underscores, rather than moving everything to lower camel case. Changing that too would widen the change and make it harder to review, and the goal here is clarity of meaning, not a style overhaul.

I'm also leaving some things alone. The icon bitmaps keep their petrol_icon_* names because they really are brand icons, and the layout id pumbtiming stays as it is. The long if/else chain over titles, including the "Tasla" spelling check, stays exactly as it is, so rendering doesn't change. The permission methods need care. The ask-permission library probably finds them through their annotations, not their names, but I should confirm that before renaming. They are public, so I also need to check nothing else calls them by name. The private methods and inner class are only referenced inside this fragment, so renaming them is local.

The sibling VehicleInspectionList fragment uses the same parkingspaces and categories names. I'll rename those to listings and listingArray at the same time so the two screens read alike, and I'll update its comment that mentions parkingspaces. That fragment passes the list to InspectionAdapter, and the new name has to reach that call too.

For testing, there is no new behaviour to check, so the main check is that the fragment still compiles and behaves the same. After the fetch finishes, the map should cluster the same markers. Each brand title should still map to the same icon, and granting or denying coarse location should still set LOC_ACCESS_PER and show the same toast on denial. A quick manual pass over both permission outcomes would confirm the annotation binding survived the rename.